The callback that handles deleting a user's own item from the feed dialog is named SignUpSkipButtonClickListener. The name has nothing to do with what the class does, and a second, unrelated unlike listener uses the same name. Both classes need names that describe their job so readers can tell them apart.

FeedDialogViewCtrl handles the delete case by calling feedCtrl.deleteUserItem with a SignUpSkipButtonClickListener. That class implements CoreController.ParsedResponse<JSONObject>. Its doc comment says it drops the deleted item from the list, and closes a content screen after telling the main screen. Nothing about it relates to signing up or skipping. A different class with the same simple name extends CoreResponseListener<String> and receives unlike results for ToolbarViewController. That makes imports and searches misleading. I'm renaming the delete callback to FeedDialogDeleteCallback and the unlike one to UnlikeResultListener. This fixes the confusion at its source, where a comment or a fully qualified reference would only paper over it.

Constructors, fields and behaviour stay the same. What has to change is the import and the constructor call in FeedDialogViewCtrl, plus the call and the comment in LikeClickListener. Any other references to either old name probably need the same update, and I'll search the project for them. Because behaviour doesn't change, the build compiling is the main check. An existing delete-flow test, if there is one, should still show the item removed from the list.